Several fragments import callback classes under opaque aliases such as j_2 and f_2. Call sites like the NPC card info request in Scan2PayInputFragment then construct "j_2(model, 26)", which says nothing about what handles the response. The callback classes should be referred to by their real names so this code is readable and maintainable.

In Scan2PayInputFragment, CallbackDispatcher is imported as j_2. The NpcCardApi getNpcCardInfo request is then sent through ApiClient with j_2(model, 26) as its callback. The alias adds nothing. It hides which class handles the reply, and the same short names mean different classes in different files. Elsewhere j_2 is PaymentResultCallback or PresenterCallback, and f_2 is CallbackDispatcher, InteractorReply or PresenterCallback. I am dropping the alias and using CallbackDispatcher directly. The constructor arguments stay as they are, including the integer code 26, whose meaning I can't tell from here. So behaviour should not change.

This renaming is repeated across the sibling files that use the same pattern. In CardDetailsFragment, two aliases pointed at PresenterCallback, which was also used unaliased. Those imports can simply go. A stray comment in HelpCentre2Fragment that mentioned j_2 gets reworded. A clean compile is the main check. No tests are needed because only names change.